The galactic journey visuals are hard to follow because several fields have names that don't match their use. The camera's z position is called `spareValue`, and its per-tick step is `speed2`. The mesh rotation angles are called `velocityX/Y/Z` and `accel*`, and the spin rate is called `fadeRate`. The older variant has the same problem with `baseScale`, `zoomFactor` and `scratchA`–`D`. There are also unused locals that serve no purpose. The fields should be named for what they actually hold, so the timer tasks and the speed-change logic read correctly. Behaviour must not change.

Right now the scene keeps the camera position in `spareValue`. GalacticJourneyTask2 decrements it by the static `speed2` each tick, wraps it to 0.0 once it drops below `-farPlane`, and also uses it to compute each object's alpha. The frame handler scales `speed2` by `slowDownFactor` or `speedUpFactor` while the step counters last. The per-layer rotation angles passed to `postRotate` sit in fields named `velocityX`, `velocityY` and so on, and the 0.45 set in the constructor goes into `fadeRate`. None of these names describe what the fields do, which is the whole problem. I'll rename them: `cameraZ` and `cameraStep`; `frontSpin`, `centerSpin`, `rearSpin`, `glowSpin`, `haloSpin`, `trailSpin` and `segmentSpin` for the angles; `spinRate` for the rate.

A pure rename keeps the arithmetic identical. That includes the wrap test running before the decrement, which lets the camera overshoot `-farPlane` by up to one `cameraStep`. The fields are package-visible and read directly by the task classes, so every reference in GalacticJourneyTask2 has to change with them. The same applies to the old variant and its GalacticJourneyTask: there `baseScale` becomes `cameraZ`, `zoomFactor` becomes `cameraStep`, the scratch fields become spin names, and a redundant `normalise` temporary is folded into `fade`. While I'm in there I'll drop the unused `zeros`/`origin` arrays and the unused `Graphics` local.

Anything else touching these fields, such as the remaining task code for the rear and glow meshes, probably needs the same renames, so I should grep for the old identifiers before building. A useful test is a build check plus a run confirming that the camera advance, the wrap to 0 and the speed changes behave exactly as they did before.